Each view-binding class in the app looks up its child views through an unclear helper, A0.a_2.a, instead of the standard AndroidX view-binding lookup. This is hard to read and ties the bindings to an unexplained dependency. The bindings should use the standard AndroidX lookup while keeping their current behaviour: the same ids, the same casts, and the same failure when a view is missing.

In ButtonImageBinding's bind method, each child is found by id with A0.a_2.a(rootView, id) and then cast. A null result breaks out of the missingId block, and the id recorded at that point drives the missing-view error. The helper's name says nothing about what it does, so it should be replaced with androidx.viewbinding.ViewBindings.findChildViewById, which the code suggests is the intended contract: search rootView for an id and return null if nothing is found. I also add the import. The other option is to keep the helper and rename it, but that keeps a private copy of a library call for no benefit.

The four lookups here are button, image_view, subtitle_txt and title_txt. Each keeps its cast and its null check, so a view of the wrong class still throws ClassCastException. The same swap applies to the other binding classes, such as ToolbarListBinding, EmptyStateBinding and CardTextBinding. Once none of them use A0.a_2, I still need to check whether anything else does before removing it. A test should inflate the layout and confirm all four fields are bound, and that a layout missing one of these ids produces the missing-view error naming that id.